The class behind the list body, DeviceListContent2, has a misleading name. It draws the body of the widgets page, the paired devices in WidgetsActivity, and the themes list in ThemesActivity. Its name suggests a device list only, and the "2" means nothing. Give it a name that says it is the shared list-body lambda. Keep every screen's behaviour exactly as it is now.

Today ScreenContent hands the scaffold's body slot a DeviceListContent2 built with the four-argument constructor. That constructor is variant 0: paired devices, the selected state, AdSettings and a Context. WidgetsActivity and ThemesActivity use the five-argument constructor with variants 2 and 1, and ThemesActivity passes a themes list, not devices. So "DeviceListContent2" describes only part of what the class does. The name gives no hint that it is a Function3 that switches on a variant. I am renaming it ListBodyLambda, which fits how it is used: the content lambda of each Scaffold. It is a plain rename apart from the add-widget label reference. The constructors, their argument order and the variant numbers stay the same. Splitting it into one class per variant would be cleaner, but that is a larger change, and the rename alone clears up the confusion.

Every call site has to change together: the import and constructor call here, and the same in WidgetsActivity and ThemesActivity. The class doc comment here mentions the old name and needs updating too. While I am inside the class, the add-widget button's label slot points at the vaguely named ComposableSingletons.composable. It should reference a clearly named holder for the add-widget label instead. Any other references to DeviceListContent2 across the project still need a search. A test, or at least a build, should confirm that each screen still draws its list with the same variant. The risk to watch is that a mismatched constructor call fails with ClassCastException at draw time, not when it compiles.